In the offline reader, pressing back while Find is open exits the whole reader instead of just closing Find. The same thing happens when the toolbar handles back. Back should close Find or the toolbar state first, and end the task only when nothing else takes it.

Right now onBackPressed in OfflineReaderActivity notifies every entry in activityObservers but throws away what onBackPress returns. It then asks offlineDocumentStateHandler.backPressed(), and that call always returns false, even when the toolbar consumes the press. The result is that finishAndRemoveTask runs every time, because offlineDocumentStateHandler.backPressed() never returns true. So when Find closes in answer to back, the whole task still ends. I'll collect the observers' results into a handled flag. Every observer is still told about the press, so I won't stop at the first one that takes it. The activity finishes only if no observer handled it and the state handler didn't either.

The handler's backPressed also has to return true when toolbarView.onBackPress() does. The online ReaderActivity has the same pattern, so it should get the same fix. A test should check three things: back with Find open keeps the activity running, a second back finishes it, and back with nothing open finishes at once.